When a user taps the download button for a trackable's video content, the progress bar should be visibly on screen as soon as the first progress report arrives. It should not appear only at the end. The test needs to prove the bar really shows while the download is running.

The download test currently clicks DownloadBtn, idles the fixture for 100, and then checks only the final state. The bar ends at 20000, content is written, the trackable is marked contentDownloaded, and DownloadLayout is gone. Nothing confirms that the user ever saw progress. If the bar's visibility were never switched on, or were switched on only after completion, this test would still pass. Progress is probably reported by posting to the main looper, so the right moment to check is after exactly one queued task has run, not after full idling.

I keep the ProgressBar reference from findViewById(R.id.progressbarLayour). After the click I run one task on the main Looper's shadow and assert bar.isShown(). Then I idle as before and reuse the same reference for the 20000 check. isShown also catches hidden ancestors, which plain getVisibility would miss. If the first posted task turns out not to be the progress report, the assertion fails. That failure would tell me the ordering assumption in the production code is wrong.